The player controller exposes several aliases for the same things. There are four interchangeable parameter names for "start playing after loading" on loadTracks, a play2() duplicate of play(), and extra names for the playback state flow. Callers pick among them at random, which makes the API confusing. Settle on one name for each, playWhenReady and play(), and update every caller, including the WebSocket command handler.

PlayerController.loadTracks currently takes playImmediately, playWhenReady, autoPlay and immediatePlay. Each one defaults to the one before it, and only immediatePlay reaches getPlayer().playWhenReady. So a caller that passes playWhenReady works only through that chain of defaults. Passing two of them with different values quietly lets the one later in the chain win. play2() just forwards to play(). Here in WsCommandHandler, queueJump calls play2() after seekTo(idx, 0), and the add-to-empty-queue and play-by-id paths pass immediatePlay = true. I am collapsing the signature to a single playWhenReady parameter that defaults to false, matching the ExoPlayer property it sets, and deleting play2(). I am keeping the other names out of the signature, even as deprecated ones, because that would keep the ambiguity alive.

With the aliases gone, every call site has to switch to the new name or it stops compiling. That covers this handler, the UI actions, the view-model extensions and the tests. The mutablePlaybackState and playerState aliases and the public player property are going away too, so any remaining users of those still need checking. Behaviour should stay the same. The existing tests for remote commands and loadTracks with playWhenReady true and false should keep passing and show that.